The end-of-round screen, like other screens, styles its views through effect-builder methods whose names do not say what they do. One name sounds like it changes transparency but sets a text background, and another sounds like a tint but sets an image. Anyone reading the result screen or the best/score/gold rows has to open the builder to see what happens. The builder methods should have names that plainly describe their effect, so that calling code reads clearly. On screen, everything should look and behave exactly as it does now.

In this screen the star group gets one of three drawables through setAlphaSmall. It shows the "new" badge when currentScore is above stage, the victory badge otherwise on a record path, and the fail badge on a non-record run, where bestScore and score are both set to 0. The best, trophy and gold rows each get an icon through setTintFive, then their text and a scaleIn with delays of none, 0.2 and 0.4. In the builder, setDefaultImage is just setTintFive with the placeholder, so setTintFive probably sets the image. The other screens use setAlphaSmall to swap choice backgrounds, so it most likely sets the text's background. Neither name says any of that.

I want a rename, not new wrapper methods that sit beside the old names. Keeping both would leave the misleading names around for the next caller to pick up. The behaviour must not move: the same drawables, the same text, the same scaleIn timing and the same currentScore > stage comparison. Only the method names at the call sites change. The same cleanup applies to other confusingly named builder methods, such as the padding and tint aliases and the edit-text getter, since they share the same problem.

Because this renames public builder methods, every caller across the project has to be updated in the same change, or the build breaks. The screens that call these methods are probably not the only users, so I need to search the whole project. A compile of all modules is the main check. Beyond that, a test or a manual pass should confirm that the star shows the new-record, victory and fail drawables under the right conditions. It should also confirm that the best, trophy and gold rows still show their icons and values with the staggered animation.